The map activity is hard to read and maintain. Its buttons are named btn, btn1 through btn10, so nothing says which control each listener belongs to. There are misspellings such as "Longtitude" and "Maker", casts that do nothing, a toast duration given as a bare number, an unused local, and the same string parsed twice in one block. This noise makes real mistakes harder to spot during review. The activity should read clearly, with meaningful names and no dead code, and it should behave exactly as it does today. The sibling activities are being tidied in the same way.

Today the activity wires its vector/image toggles, the route point pickers (start, one, two, end), route, and the fastest, shortest and not-highway options to locals called btn through btn10. I have to map each one back to its R.id to know what it is. I'll name each local after its id: bt_vector, bt_image, bt_start, bt_one, bt_two, bt_end, bt_route, bt_fastest, bt_shortest, bt_nothighway. The offline-map activity gets the same bt_ prefix, so the convention matches across screens. These are all method-local, so renaming them is contained.

The longitude field mEtLongtitude becomes mEtLongitude. I'll leave the layout id R.id.longtitude alone. Renaming it would mean editing the layout XML as well, and that is outside this cleanup. In the geo-decode click handler, xxLat and xxLng become lat and lng. The GeoPoint still gets latitude first and both values are still scaled by 1E6F, so the argument order that the comment warns about stays the same. In OverItemT, the static mMaker becomes mMarker, in both the constructor and addItem. The sharing across instances is unchanged.

Several casts do nothing. MyLocation already implements OnGetPoiResultListener, so the (OnGetPoiResultListener)MyLocation.this passed to the four PoiSearch constructions can go. There is one risk. If PoiSearch has an overloaded constructor taking another listener interface that this class also implements, dropping the cast would make the call ambiguous, so I'll check that it still compiles. The (GeoPoint) cast on points.get(i) in the projection loop is probably redundant because the list is probably typed as GeoPoint. I still need to confirm its declaration, because a raw List would stop compiling without the cast.

For the smaller items: Toast.makeText(mCon, info, 1) becomes Toast.LENGTH_LONG, which is what 1 means, so the display time doesn't change. this.mCon becomes plain mCon. In the POI result loop, the local OverItem shadows a type-like name, so I'll rename it item. The loop also fetches Drawable testMarker through OverItem.getMarker(4) and never uses it. Before deleting that line I want to be sure getMarker's side effect on the shared marker's drawable state doesn't matter, because setMarker in addItem runs before that call, not after it. In the list-selection handler, result is already parsed into xh and checked with xh>=0, yet Integer.parseInt(result) is called twice more. I'll reuse xh, which keeps the index consistent with the bounds check.

I considered going further: renaming the Chinese-pinyin fields such as jiexijg and search_jg, or fixing the misspelled resource id. Both spread into layouts and other classes and increase the risk of a behaviour-neutral change. So I'm keeping this pass to identifiers and expressions that live only in this file, plus the matching style fixes in the sibling activities. Those fixes include the named Toast constants, Intent.ACTION_* in the share screen, and the named finished-state constant in the offline download screen.

Since nothing should behave differently, verification is mostly that it compiles and a quick manual run. Each renamed button should still trigger its own action. Entering a latitude and a longitude should still center the map with latitude first and reject non-numeric text with the format toast. POI searches should still deliver results to OnGetPoiResult. Picking an item from the result list should still animate to the matching point and show its name. A test that pins the index-to-result mapping and the lat/lng order would catch any accidental swap during the renames.